Several fields on MainGame have names that say the wrong thing. The scene that plays story files is called messageBox, the save handler is stateManager, the world map state is titleScreen, and the narration flag is isFontOutline. Anyone reading the command, music, or test code is misled about which state is active. These fields should be named for what they hold, with no change in behaviour.

In this class, loadSceneFile takes game.messageBox as the current GameScene. It sets its active flag and resets frame. It then calls setGameState with it, as running or not, and returns it. So that field is plainly the cutscene player, not a message box. In the same way, loadSaveData and the save-slot loop reach game.stateManager and use it as a SaveManager, calling saveSlot(j) on it. The fix is to rename the fields on MainGame to cutscene and saveManager. I'm also renaming titleScreen to worldMap and isFontOutline to narrating, then updating every reference. I don't want comments or local aliases, because those leave the wrong name in every other place that reads the field. This is a pure rename. The logic stays the same, including the returnToMenu handling, the setGameState arguments and GameConfig.sleepTime being set to 50.

The other callers need to change too. CommandDispatcher case 19 switches to the world map. MusicPlayer picks track "2" for the cutscene. StoryTest and GameHarness compare currentState against these fields. GameHarness also reads the narration flag by reflection through a string field name. That one won't fail at compile time, so I need to update it by hand. It's also worth searching the project for any other string-based lookups of the old names. The existing story tests should still pass once their references to the old names are updated. In particular, the cutscene test that waits for Game.showTitle and the test that waits for the world map must still reach those states.